Toast assertions in the Robolectric test suite compare the expected message against whichever toast was shown last. If the app shows another toast after the one we care about, the test fails even though the right message did appear. These checks should pass whenever the expected text was actually shown.

Right now SearchTest checks "成功加入购物车" after adding goods and "搜索内容不能为空" after an empty search. Both checks use assertEquals against ShadowToast.getTextOfLatestToast(). That only looks at the newest toast. A flow that shows one toast and then another, possibly from background work that `AppHost.idleUntil` lets run, would fail even though the message we want did appear. Robolectric's ShadowToast.showedToast(text) asks whether any recorded toast had that text. That is the real question here, so I'll use it through assertTrue.

The same pattern appears in MallTest, ShoppingCartTest, OverSeasMallTest, OpenShopTest, HomePagesTest, StartTest, OrderCompletedTest, GoodsDetailTest, UpLoadGoodsTest and UserCenterTest. I'll convert them all together. In OrderCompletedTest the toast check sits inside an idleUntil lambda, so I'll swap the predicate there too. One trade-off: showedToast no longer proves a toast came last or that it was new in this step. Where a message repeats, as in UpLoadGoodsTest, the existing ShadowToast.reset() between steps still keeps the second check honest.